Callers that inflate a list row today have no way to turn an already-inflated view into a ListItemBinding. They also have to use the raw nameText and imageView references. The binding should offer a one-call way to bind an existing view. It should also give the row's title and icon views clearer names, matching the other binding classes that are getting the same treatment.

ListItemBinding currently keeps rowLayout, nameText, imageView, containerFrame and recyclerView as final fields set in its constructor. arrowImage and separatorLine are accepted but not stored. There is no static entry point, so code holding an inflated row view has to go through DataBindingUtil itself. I want a static bind(View) that returns DataBindingUtil.bind(view), the same helper I am adding to OrgDetailBinding, ProfileBinding4 and ProfileDetailBinding2. The generic return type lets the assignment infer ListItemBinding without a cast. One edge case needs a look: DataBindingUtil.bind probably returns null or fails when the view was not inflated from a data-binding layout, and callers should know that.

For the names, I am adding titleView and iconView as extra final fields. They alias nameText and imageView rather than replacing them, so existing callers keep working. Both are assigned right after super, next to the current assignments, so every final field is still set on the single path. A test should inflate the row layout, call bind, and check that titleView is the same object as nameText and iconView is the same object as imageView.